The service factory and the code around it still depend on helper types with unclear names, such as j_2 and a_2, instead of the standard Kotlin Lambda and Function0 types, the DataStore delegate and the Guava precondition check. This makes the service graph hard to read and hard to call from Kotlin code that expects a plain Function0. The factory should be a real Function0 that callers run through invoke(). Each index must still build the same service as before, and the tests must keep checking that.

Right now ServiceFactory extends j_2 and implements gh.a_2. It builds services through a(), a switch on the index given at construction. ServiceGraphTest calls a() everywhere. It builds new ServiceFactory(0, i) for each index to check the built class names. It checks that only indexes 14, 24 and 25 return non-null when ConfigHolder.config is null, and that every other index below 27 throws IllegalStateException with the INIT message. It also runs LOG_SINK and CRASH_REPORTER to see which crash reporter gets chosen. I am moving ServiceFactory onto kotlin.jvm.internal.Lambda and Function0, so the entry point becomes invoke() and a() goes away. The test has to follow.

I could keep a small a() that forwards to invoke() and leave the test alone. I don't want that. It leaves two names for one operation, and the class comment now says the index picks the branch of invoke(). The test should use the same entry point as real Function0 callers. That way, a broken override shows up as a failure instead of being hidden behind a shim. So every a() call in the test becomes invoke(), and none of the assertions change.

The index rules need to stay pinned down. Each constant must still map one to one to its switch case, and 28 falls to the default case. When the config is missing, the test should still expect the same null-versus-throw split and the same message. The crash reporter test should still pick the tracer-backed reporter normally and StubCrashReporter when the config is broken. It should also check that the last log line ends with "Using stub crash reporter". The same cleanup reaches other code. The DataStore delegate and KProperty types in the storage case change, and in DispatchTask the protobuf m_2 exception and glide d_2.e check are replaced. RtspMessageTest therefore expects RtspSessionException in its event strings. I should probably search for any other callers of a() on these factories.